Saved feed formulas appear in the formula list, but a user has no way to get rid of one. Tapping a row should open that recipe's detail screen. The screen should show the recipe's ingredients, including the water. It should also offer a delete action that asks for confirmation. After the user confirms, the recipe is deleted, the detail screen closes, and reopening the list shows it empty or shows the "no data" message. Today, mistaken or outdated recipes pile up in the list forever. The existing formula test should be extended to cover this flow end to end.

Today the formula test adds fodder, builds a recipe, and opens TransitActivity. It then waits until lv_formual has an adapter holding exactly one row. That is where it stops. The row is a dead end, so the user cannot inspect a recipe or remove it. I want the row click to start a detail activity for that recipe. The intent should carry enough to identify the recipe. The detail screen should list its components in a container, dl_content. The fodder row and the water row should both be rendered there, so one fodder gives two children. A delete button, btn_deletefodder, should confirm through an AlertDialog, delete the record, and finish the activity.

The detail data probably loads asynchronously, like the list does, since the test already polls with TestFarm.waitFor. The delete button should not act before the data has arrived. I'll set it selected once loading finishes, and the test can wait on that selected state. That is cheaper than adding another callback hook or making loading synchronous. A dialog is preferable to deleting on the tap itself, because deletion can't be undone. The positive button does the delete and the negative one just dismisses. After the delete completes, the activity should finish. Whether the list refreshes in onResume or only on rebuild still needs a look. The test rebuilds TransitActivity, so either way works.

For empty results, the list activity might show rl_nomessage or might leave an adapter with zero rows. I'm not certain which the current code does, so the test accepts either. Other files need work too: the new activity and its layout, the manifest entry, the item-click listener in TransitActivity, and a delete call in whatever data layer holds recipes. The test should pin down the target activity class, the two ingredient rows, the confirm-then-finish behaviour, and the empty list on reopening.